The text tables loaded from the resource stream have misleading names. wordTable holds the fan names and scripted deals, cardSet holds opponent chat bubbles, and the others are similar. Readers keep misreading what each table holds. The names should say what each table contains, and the tests should read the renamed fields.

GameScreen loads several TextLines tables in order from the reader. dialogText gives the page count at 15 lines per page, so it is the help text. wordTable is indexed by fan number shifted left by 2: line 0 is "大四喜", and offset +3 of each entry is the deal script passed to dealTiles. scrollText probably holds story lines. textTable supplies seat labels from line 14 onward, and BattleCanvas.cardSet feeds showBubble, so it is chat. None of the current names say this. I am renaming them to helpText, fanTexts, storyLines, itemTexts and chatLines rather than adding comments, because the field name is what every use site reads.

This is a pure rename, so the load order and all indices stay the same. Every reference must move with it, including the tests. MenuScreensTest and SudokuSolverTest reach into phone.screen.wordTable and have to use fanTexts. The existing assertions already pin down the behaviour: 320 lines, "大四喜" at line 0, "自摸" at 79 << 2, and the scripted-deal check. They should pass unchanged apart from the field name.